The dialog classes take their title as a constructor property called `t`, which tells callers nothing and reads badly wherever the dialogs are built or the property is used. Give the title parameter a descriptive name in both this dialog and CommonDialog, keeping their behaviour the same.

Today ContinueProfileInformationDialogDialog takes `t: String` as its first constructor property, and initView assigns it to `dataBinding.title.text`. CommonDialog has the same single-letter `t`, used the same way. The name is the whole problem. In a long constructor that also takes `determine`, `cancel`, `isShowOK`, `isShowNo` and the two button labels, `t` says nothing about what it holds. I am renaming it to `titleText` in both dialogs so they stay consistent. I prefer that to plain `title`, which would sit right next to `dataBinding.title` and be easy to confuse with it.

Since `t` is a public `var`, any caller that passes it by name or reads or writes `.t` afterward has to be updated. I still need to search the project for named arguments and property accesses on both classes. Positional callers keep working unchanged. Behaviour stays the same, so a simple check is enough: the title view shows the string that was passed in.